Several places in this module call LiveData and RxJava objects through single-letter methods such as `a`, `b` and `c`. These are unclear and probably do not match the libraries' public API. In the edit section, posting the summed money and listening to each item's text changes should use the libraries' standard, readable calls. The goal is code that builds and is maintainable.

Right now `notifySumMoney` pushes a `LiveResult` holding `getSumMoney()` into `sumMoneyLD` through `a(...)`. Each item's observable is hooked up through `c(...)` with an `Action1<TextViewAfterTextChangeEvent>`, which records the edited `EditText` and republishes the total. I can't tell from these names what they resolve to, so I'll switch to the named calls: `postValue` on the LiveData and `subscribe` on the observable. The view models in this module (`LogisticsVM`, `ShipmentsVM`, `ShipmentsSelfFetchVM`, and others) need the same renaming, so I'll do them together for consistency.

I'm choosing `postValue` over `setValue` because it matches the rest of the module and works from any thread. One caveat: several posts made before the main thread runs get merged into one, so observers only see the latest total. For a running sum that is acceptable. I'll keep the single-`Action1` form of `subscribe`, which means there is still no error callback.

A test should check that editing a money field updates `sumMoneyLD` with the new total in cents.